Clean up the test sources. The dispatch-worker tests carry private copies of the dialog and picker helpers the project tests already share. Several test files also import classes they no longer use, such as Intent and assertTrue. Removing both keeps the suite readable and warning-free.

In this projectmore test file, the imports of android.content.Intent and org.junit.Assert.assertTrue are probably left over from earlier test code that is now gone. Nothing in the class seems to need them, so they only add unused-import warnings. The same sweep touches a sibling project test that also imports Intent. It also touches DispatchWorkerTest, which privately redefines dialog, inDialog, pick, a wheels walker and pickInto, near-copies of what ProjectSteps already offers. I remove those copies and make ProjectSteps and its dialog, inDialog, pick and pickInto helpers public, since it lives in another package. That is better than keeping duplicates that would drift apart.

For this file the change is only the import cleanup. Before dropping each import I check that no remaining reference to Intent or assertTrue is left in the file. assertEquals, assertNotNull, assertNull and shadowOf stay. There is no behaviour to test. The check is that the module still compiles and the existing tests pass unchanged.